The accessor on skin parts and players that returns the deck or player number is named `getId2()`. The name says nothing about what the value is and is easy to confuse with the control ids built from it. It should be renamed `getPlayerId()` so call sites read clearly, with no change in behaviour.

In LoopInButton, `getPlayer()` passes `skinPart.getId2()` to `channelAt` to fetch its deck's BeatGridLayer. `getId()` appends the same number to `SP_BUTTON_SET_LOOP_IN.actionName`. In both places the number is the player number, and nothing in the name `getId2` says so. Next to `getId()` it reads like a second, unrelated id. I'm renaming the accessor to `getPlayerId()` and not adding an alias, because an alias would leave both names in use. The rename only changes the name, so the channel lookup and the id strings stay exactly the same.

The accessor is defined elsewhere, and every caller has to move with it. That includes the other skin buttons (cue, pitch bend, pitch value, pitch config, BPM), PitchSlider, and SoundPlayer's deck checks and event suppression. Anything still calling `getId2` will fail to compile, so the compiler finds the stragglers. A test should check that control ids such as the loop-in button's still end in "_" plus the deck number. Those strings are probably used as lookup keys elsewhere.